The cart tab's order button has nothing behind it: tapping it does not take the user to checkout. Pressing it should open the checkout screen for the products the user has selected, carrying over the cart's buyer type and company, the applied coupons, the loyalty points being spent or accrued, and whether a loyalty card is attached. That way checkout shows the same order the cart showed.

The cart fragment wires its action button, through a throttled click listener, to a checkout action on the view model. It enables the button only when ordering is available and at least one product is selected. The view model has product, favourite and refresh actions, but nothing opens checkout. I plan to build a checkout parameters object from the view model's state and pass it as the argument of the cart-to-checkout navigation action, using a directions navigation command. The object takes userType, the company from screenModel.renbeVexState (which may be null), a copy of coupons, selectedProductsGuids, and a flag that is true when loyaltyCardState equals CARD.

The loyalty values need care. Spending points should go through only when bonusesApplied is set, and accrue points only when the loyalty screen model has isAccrueEnable; otherwise each is null. That matters because bonusesApplied is cleared when the card input is reset. Passing points blindly would make checkout spend or accrue points the cart no longer shows. A test should check those nulls, the selected GUIDs, the card flag, and that coupons are a copy, not the live collection.